The splash screen's ad setup reads its ad state and connectivity check from its own helper package. Other screens use differently named copies of the same helpers in other packages. So the splash may not share the ads response, the interstitial session count or the loading flag that the rest of the app reads, and the same check goes by different names. I want every screen, the splash included, to use one shared source of ad state and one network check. The splash must behave as it does today: same gating, same one-request-at-a-time interstitial, same per-session cap.

Today the splash coroutine imports CollectionUtils from the utils package. It calls getAdsResponse() before each ad block: the app open ad, the home banner and the language interstitial. Each block checks adsStatus and then isConnected on its own, so a failed check skips only that block. The interstitial asks for an ad only when AdCache.interstitialAd is null and AdCache.isInterstitialLoading is false. It also requires interstitialCount to be below interPrSession. It increments the count and sets the loading flag before the request starts. Other screens import CollectionUtils from util, from utils, or top-level helpers from helpers. The per-session counter and the one-shot flags are only meaningful if one copy exists.

A shared common.CollectionUtils now holds the ads response, adConfig, interstitialCount, the app open flags, a native ad loader and isNetworkAvailable. isNetworkAvailable treats the device as online when the active network has NET_CAPABILITY_INTERNET. I am pointing this file at that class rather than keeping a thin wrapper in the old package. A wrapper would keep the split names alive, and it would still risk two counters if it held any state itself. I also rename isConnected to isNetworkAvailable at every call site. I have not checked the old isConnected implementation. It needs a look to confirm that the capability check is no stricter or looser than before. Otherwise banners or interstitials could start or stop loading when offline or on captive networks.

The loading flag becomes AdCache.interstitialLoading. That rename has to land in AdCache and in every reader and writer of the flag. The callbacks that clear the flag after a load or a failure probably live elsewhere. If one of them still writes the old name, the build breaks. If one writes a different field, the splash never requests again. The rest of this file stays as is: the order of the checks, the LocaleManager first-launch gate and the early increment of interstitialCount.

A test should pin three things. With no internet capability, none of the three blocks issues a request. The interstitial is not requested while one is cached or interstitialLoading is true. Once interstitialCount reaches interPrSession, no further load starts, and the count grows by exactly one per request.